In FragmentSimCardSubmitBindingImpl, the listeners that write text from the form fields back into the view model have names that don't match the fields they belong to. Phone, name and email carry an odd "Edittext" fragment. The ID-card field's listener is named after the view model's cert property, not the idCardEdit view. Only the address listener follows the clean view-name pattern. This makes the class hard to read and easy to wire wrong. All five listeners should be named consistently after their views. Behaviour must stay exactly as it is.

FragmentSimCardSubmitBindingImpl holds one InverseBindingListener per text field on the SIM card submit form. Each one reads the current text and pushes it into the matching observable on the view model: viewModel.phone, viewModel.realName, viewModel.cert, and viewModel.email, plus the address field. The comments above them say a null view model means the write-back is silently skipped. All of them are installed together inside the block guarded by `(dirtyFlags & 0x200L) != 0`. There each goes to TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks, and the same block sets the three click listeners.

The problem is naming only. addressEditandroidTextAttrChanged shows the pattern the class otherwise follows: the view field name followed by androidTextAttrChanged. The phone, name and email listeners break it with an extra "text" segment: phoneEdittextandroidTextAttrChanged, nameEdittextandroidTextAttrChanged and emailEdittextandroidTextAttrChanged. The ID-card listener is the most misleading. It is called certEdittextandroidTextAttrChanged, but there is no certEdit view. It is attached to idCardEdit, and only its target property is called cert. Anyone reading the setTextWatcher calls has to check by hand that each view gets the right listener. A reader could easily assume a cert view exists, or pair the wrong listener with idCardEdit while editing.

My plan is to rename the four odd fields to phoneEditandroidTextAttrChanged, nameEditandroidTextAttrChanged, idCardEditandroidTextAttrChanged and emailEditandroidTextAttrChanged. I will update their uses in the setTextWatcher calls to match. I'm naming them after the view, not the view model property, because the address listener already does that, and because the install site is keyed by view. Each line then reads this.xEdit paired with xEditandroidTextAttrChanged. The other option, naming after properties (phone, realName, cert, email), would mean renaming the one listener that is already consistent. It would also put the naming back out of step with the views the listeners are attached to. The bodies of the listeners do not change, including their comments about which property they write to and the null skip. The dirty-flag condition and the click-listener wiring stay as they are too.

The fields are private, so any references have to be inside this class. I still need to search the whole file for each old name, not just the install block, in case something else uses them. Examples would be a second setTextWatcher call, a reset path, or a comment naming the field. Any leftover reference would fail to compile rather than misbehave quietly, which is reassuring. Still, I want the file free of the old names. Nothing outside this class should need to change.

I need to be careful about one edge case. While renaming, each listener must stay with the same view. The easiest mistake in a mechanical rename like this is to swap two listeners. For example, the cert listener could end up on emailEdit, and cert would still compile but receive the wrong text. I'll check each of the five setTextWatcher lines, confirming that the view and the listener prefix now match exactly. Then I'll check that the listener's body still writes to the property its comment names.

A test should pin down the behaviour that a swap would break. After binding with a view model, typing into phoneEdit, nameEdit, idCardEdit, addressEdit and emailEdit should update viewModel.phone, realName, cert, address and email respectively, and no other property. Typing with no view model bound should not throw, matching the null-skip note in the comments. The three click handlers on mboundView1, mboundView7 and submitView should still fire, since they are set up in the same block.